The budget screen's code is hard to follow because two private methods have misleading names. The one that sets up the toolbar, budget view and list is called as if it only applied a toolbar skin. The one that clears and reloads budget data is named as if it only disposed subscriptions. Please give both names that say what they actually do, with no change in behaviour.

In BudgetActivity, onCreate calls applyToolbarSkin, which sets the support action bar and also looks up budgetView and the recyclerView. It is really the screen's view setup. Next comes disposeSubscriptions, marked as the first load. The settings observer calls it again on a BudgetChangedEvent, after recording budgetId so the list can scroll back to that budget, and on a ChargeSelection. Its body clears budgets, and its doc comment describes a reload that is synchronized because refresh events can arrive while a load is in flight. Neither name matches what the method does, so a reader could assume the observer tears down subscriptions instead of refreshing data.

I will rename applyToolbarSkin to initViews and disposeSubscriptions to loadBudgets, and update the call in onCreate plus both call sites inside the observer's accept. I am keeping the synchronized modifier, the bodies, and the order of calls unchanged, because this should be a pure rename. Both methods are private, so no other callers should exist, but I will still search the file for any leftover references. A test is not really needed. It is enough that the screen still loads on open and refreshes on budget-change and charge-selection events.